Three rough edges in the browser's tab handling need fixing. If the zone mode setting is turned on or off while the tab overview dialog (full or mini) is open, nothing happens when the dialog closes; the zone only catches up later. Repeated low-memory warnings each release tab views at once, so a burst of warnings throws away far more than it needs to. And long-pressing a tab chip opens its menu with the soft keyboard still up, covering it. Wanted: closing a tab dialog reflects a zone change made meanwhile, low-memory releases happen at most once a second, and the chip menu puts the keyboard away.

Today the tab dialog opener saves the tab thumbnail and builds either the full or the mini tab dialog. Each dismiss listener is a lambda that only clears the matching field when it still holds that dialog. Nothing records the zone state at open time, so a change to PrefZone.mZoneMode made while the dialog is open goes unnoticed at dismissal. I'll capture PrefZone.mZoneMode, and whether the zone is basic (mode on with type 0), into fields as the dialog opens. The dismiss handlers then become the listeners $521 and $524; besides clearing the field, they should probably compare the stored state with the current preference and call new showZoneView or hideZoneView helpers. These set zoneMode to PrefZone.mZoneType + 1 or to 0 and refresh the stored state, so the next comparison starts from what is on screen.

onTrimMemory currently posts $92 with the current time on every call at or above TRIM_MEMORY_RUNNING_LOW whenever mainLayout exists. A run of warnings therefore releases views again and again. I'd rather not add a timestamp comparison by hand. Instead I'll use a static setWebUnload(activity, unload) guarded by a webUnload flag: when asked to unload and the flag is already set, or mainLayout is null, it returns early. Otherwise it sets the flag, posts $92, and posts an UnloadTask one second later, which presumably calls back with false to end the hold. Keeping the null check inside the helper preserves the old guard.

For the chip menu, after the MyPopupMenu is built in the tab popup code I'll post $315 to mainLayout. It should probably hide the soft keyboard. Posting instead of running inline lets the popup finish showing first.

Tests should pin down each behaviour. A long press with the keyboard shown should leave tabPopup non-null and the keyboard hidden. Opening the tab list, setting PrefZone.mZoneMode to true, then closing the dialog should leave dialogTabMain null and zoneMode at 1. The preference needs resetting in a finally block so other tests are not affected. For memory, a second warning within the second must not release an old tab's view, while one after idling a second must. DialogTabMain also gets a guard: if adding its bottom bar throws, it posts its own close, because the dialog is unusable without it.